The tutor online socket listener builds a fresh JSON converter every time it sends a keep-alive ping, and the reconnect backoff still carries a leftover "Step1" note. I want this tidied so pings go out exactly as before, with less per-ping overhead and clearer comments.

Each pass of the ping loop creates a new `SocketPingMessage` with a fresh `CountryFlagUtils.generateId(4)` id. It then builds a new `Gson()`, serializes the message into a temporary string and calls `socket.send` with it. Building a converter on every tick is wasteful and the extra locals add nothing. I'll serialize with a single `gson` instance held by the listener and pass the result straight to `socket.send`. Whether such a field already exists still needs a check; if not, I'll add one. Gson is stateless for plain serialization, so reusing it shouldn't change the output. The per-ping id generation stays as it is, so an earlier reply still can't satisfy a later check.

In `scheduleBackoffReconnect` the "Step1. Added a delay." comment reads like a leftover work note. The line after it already describes the delay, so I'm dropping it. A test should confirm the sent ping JSON is unchanged and that successive pings carry different ids.